The intro screen code talks to its pager adapter, page indicator and page-change listener through unclear one-letter method names such as `a` and `b`, and a tutorial-specific adapter name. Nobody can tell what these calls do. The screen should read in terms of the standard pager API, with the same behaviour.

Right now IntroductionActivity builds a TutorialPagerAdapter over tutorialImages and hands it to the CustomViewPager. It then calls `circleIndicator.a(viewPager)` and `circleIndicator.a(new IntroPageChangeListener(this))`. The only way to tell these overloads apart is by argument type. One binds the indicator to the pager and the other installs the listener. IntroPageChangeListener implements an interface named `bx` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything: at index 4 it shows the go button after a delay.

I'll move everything to the descriptive names. The activity will call `setViewPager` and `setOnPageChangeListener` on the CirclePageIndicator. The listener will implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll use the general ImagePagerAdapter, since this adapter just pages over images. I'm renaming only and keeping the logic, so the index-4 check and the delay stay as they are.

Other places that use the adapter or indicator under the old names will need the same update, and I still need to check for them. A test should confirm two things. Swiping to the last page still shows the go button. The indicator stays in sync with the pager.